Deleting a product or employee image removes its database row but often leaves the picture and its thumbnail on disk. The image record carries two parallel pairs of file-number fields. The loading code fills one pair, and the deletion code reads the other. The files it tries to remove therefore have the wrong numbers, and the real ones pile up in the image directory. Image records should carry a single, unambiguous pair of file numbers (full image and thumbnail) that every reader and writer agrees on. Then deleting an image removes exactly its own files.

Today `ImageRecord` has `nArchivo`/`nArchivoMini` and also `numArchivo`/`numArchivoMini`. `EmpleadoDao` reads the `nArchivo` and `nArchivoMini` columns into the `n…` fields. It also builds its INSERT and its list of file ids from them. `ImageStore`, when deleting product and employee images, builds the file names from `ie.numArchivo` and `ie.numArchivoMini`. If nothing fills those fields, they stay 0, so `Util.deleteFileAt` probably aims at `emp_0_.jpg` and similar names. The row is deleted and the real files stay behind. The product side probably has the same split and still needs a look.

I could just switch `ImageStore` to the `n…` fields. But two pairs with the same meaning invite the same mistake again. So I'm collapsing them into a single pair, `archivo` and `archivoMini`, and deleting all four old fields from `ImageRecord`. Removing them outright matters: every stale reference then fails to compile instead of silently reading zero. That is how I find each caller, here and in the DAOs. The database columns keep their names, `nArchivo` and `nArchivoMini`. Only the Java fields change, so `EmpleadoDao` still reads `rs.getLong("nArchivo")` and writes the same INSERT columns, and no schema migration is needed.

In `ImageStore` the deletion logic otherwise stays as it is. For products it tries `prod_`/`prod-mini_` with `.jpg`, `.png` and `.gif`, because the row holds only the numbers and not the extension. For employees it tries `emp_`/`emp-mini_` with `.jpg` and `.png`. I'm not widening the employee extensions here. Deleting names that don't exist has to stay harmless, which `Util.deleteFileAt` presumably already ensures. The record is still picked with `imagenes.get(numero-1)` and the DELETE statements are unchanged. Other places that touch these fields, such as the product image DAO and anything serializing `ImageRecord` to the client, need the same rename. The compiler will list them.

A test should insert an employee image and a product image with known nonzero file numbers. It should create the matching full and thumbnail files in the image directory, then delete through `ImageStore`. It should assert that the files are gone and the row is removed. It should also check that `imagenArchivoIds` returns the numbers that were stored, so the load path and the delete path are shown to read the same fields.